On the score detail screen, tapping one month and then another before the first has loaded can show the wrong rows. The first month's answer may arrive after the second was asked for, and its changes then appear where the second month was wanted. This happens even when the second month's request fails. The screen should show only the result for the month tapped last, and a month whose load fails should stay empty, not take another month's rows. The income detail screen has the same problem and needs the same fix.

Right now ScoreDetailPresenter.loadScoreChanges sends getIntegralGetList for every month the view asks for, and every answer that arrives reaches the view. Nothing in the presenter marks a request as stale. If a user taps September and then August quickly, September's answer can land after August has become the month being shown. If August's own request fails, September's rows can still end up in the list. IncomePresenter.loadIncomeChanges works the same way with getBalanceDetailByYearMonth. The underlying problem is that the presenter never drops a request once a newer one has been sent.

I plan to keep the Disposable from the current request in the presenter. I'll capture it in onSubscribe, calling super first so that BaseObserver's own handling still runs. At the start of each load I'll dispose the previous request before sending the new one. I could instead tag each answer with its month and compare it against the view's open month, but that puts the bookkeeping in the view and relies on the server echoing the month back. Disposing the old request is simpler and also stops work nobody needs. I'll add the same field and the same dispose-then-subscribe step to IncomePresenter.

For the tests, ScoreTest will insert a September flow and an August flow. It will make the August record unparseable by setting opeDesc to an object, then click September and August while holding the server lock so the two requests overlap. It will wait for the failure toast, settle, and assert that "分享商品" is not in the list. IncomeTest will do the same with February and January.